The properties file read by UserAccessImpl is opened and never closed, so a file handle leaks on every load. Also, a DeviceError raised while processing the file is swallowed by the generic catch, which prints an unrelated "local IP address" message and returns null. Callers need the real DeviceError.

Right now the method builds a Properties object and calls p.load on a new FileInputStream(fname) that nothing ever holds a reference to. The stream is never closed, neither on success nor on failure, so each call leaks a descriptor until the garbage collector happens to finalize it. I'll keep the stream in a local and close it in a finally around the load. That way it is released even when load throws, and the exception still goes on to the existing catch.

The outer catch(Exception e) handles everything alike: it prints "Error when attemping to get local IP address", dumps the stack trace and returns null. The code inside the try, which iterates over the "Device" properties, can probably raise DeviceError, and that is a meaningful signal the caller should get. I'll rethrow it when e is a DeviceError and leave the fallback as it is for all other exceptions. This probably assumes DeviceError is an unchecked exception or is already declared on the method, which still needs a look. A test should check that a bad device entry makes the caller see a DeviceError and not null.